The change-login-password screen requests its verification code by passing a bare number, 5, to the send-code request. The change-bound-phone screen does the same with 2. A reader cannot tell what these numbers stand for or which server interface they pick without digging elsewhere. The codes should be named so the meaning is visible where the call is made. The view lookups in this screen also carry redundant casts that clutter the setup code. Behaviour must stay the same.

Right now this activity calls RequestServer.sendCode(phone, 5, ...). The only hint of what 5 means is a comment contrasting it with the 2 used in ModifyBindphoneActivity. The number picks the code type the server sends for a password change, so I want a named value from the project's Constant class, INTERFACE_MODIFY_LOGIN_PASSWORD, at the call site. That puts the meaning where the code is read, and it keeps these codes in one place alongside the bind-phone value. I'm not defining a local static field in the activity, because other screens need the same kind of names. The constant must hold exactly 5, otherwise the server would send the wrong code type. I should confirm that value when I add or check it. Sibling screens use the same pattern: the bind-phone activity and the notes screen's summary ids 18 and 1, while the prompt input type in the user info screen is named with Android's InputType rather than Constant.

While editing initView, I'm dropping the explicit EditText and TextView casts around this.getView(...). That only compiles cleanly if getView in BravivioBaseSlidingActivity returns a generic type inferred from the assignment. That still needs a look before I rely on it. No behaviour should change. A test should check that sendCode still receives 5 for this screen and that each view field still resolves to the same widget.